The ViewBinder classes for our dialogs and activities cast every result of finder.castView to the field's type by hand, for example (ViewPager) or (ImageView). These casts are noise. They also drift out of sync when someone changes a field's declared type, because the cast has to be edited as well. We want each binding to assign the castView result directly and let the compiler infer the target type. Behaviour stays the same, and the binders become easier to maintain.

In ImageViewDialog's binder, each field first gets its view from findRequiredView. The result of finder.castView is then cast explicitly to ViewPager, ImageView, FrameLayout or RelativeLayout before it is assigned to target.viewpager, ivPrev, ivNext, flContainer, rootview and ivContent. The same pattern repeats in the other binders, including ImageViewActivity, LifeCourseActivity, AdvanceShareViewActivity and LevelActiveDialog. If castView is generic in its return type, these casts are redundant, and each one is one more place that has to match the field declaration. I should confirm castView's signature before relying on inference. If it returns a plain View, dropping the cast will not compile.

I drop the cast prefix and keep everything else as it is: the findRequiredView calls, the ids, the description strings and the unbinder handling. I considered adding a typed helper per field instead, but inference through castView is the smaller change and matches how castView is meant to be used. A field declared as plain View, like divider in LifeCourseActivity, already skips castView and needs nothing. The change has to be applied consistently across every binder that uses the pattern, including ones not yet touched. A test should bind each dialog or activity against its layout and check that every field is non-null and has the expected type. It should also check that a mismatched view type still fails with castView's descriptive message rather than a bare ClassCastException.